When a user whose identity check is in review opens the authentication screen and the details request fails, or has not answered yet, tapping one of the submitted pictures crashes the app. An error reply from the server can crash it as well. The picture popup should still open, showing the placeholder image when no picture is available.

In request(), listBean is taken from loadBean.getData().getList() whenever loadBean is non-null, and this happens before the code is checked. An error reply carries no data, so getData() returns null and this throws. The popup method is reached for is_name "0" and "1". It reads listBean.getImg_up(), getImg_op() or getImg_both() directly, and its comment assumes listBean always comes from that load. If the load failed, or the popup is opened before the reply arrives, listBean is null and the tap throws.

I'll guard the read with a check that getData() is also non-null. For the popup, I could wrap each branch in a listBean null check. But imgType1, imgType2 and imgType3 are meant to hold the picture URLs that request() loaded, so I'll pass those to GlideManager.loadImageView. When they are empty, R.mipmap.data_tran shows as the placeholder. I still need to confirm that these fields start out as something Glide accepts, either empty or null, rather than anything that throws. The popup comment should describe this behaviour instead of the old assumption. A test should put a user in review, cut the network, open the screen and tap img_up. It should then assert that the popup window is showing, not that the app crashes.